PromoTebusInfoBinding has a constructor and getRoot() but no static way to build an instance from an already inflated view. The binding for the basket screen includes the promo tebus info layout and needs to turn that included view into a binding. It should fail with a clear message naming any required view ID that is missing.

At the moment PromoTebusInfoBinding holds the root ConstraintLayout, the content layout, and the title and description texts, but nothing constructs it from a View. The basket binding's new bind method looks up R.id.promoTebusInfo, so it will probably need to call a static bind on this class. ViewMultiShipmentMethodV2Binding already does the same thing with ViewInformationBinding.bind. I am following the pattern used in the sibling bindings. Each required child is found by ID in order: iconView, contentLayout, titleText, descText. On the first null lookup the code breaks out of a labeled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The constructor receives the root cast to ConstraintLayout, which assumes the layout's root really is one.

I am only adding bind, not inflate. This layout is used as an include, so callers always pass in a view that already exists. The R import is needed for this. I still need to check that the constructor's parameter order matches (root, iconView, contentLayout, titleText, descText). A test should bind a complete view and check every field. It should also remove one ID and assert that the exception message names that ID.